The student selection screen misbehaves over time. Offline, the local image rotation keeps running after the screen is paused. After a touch, the slider can speed up because extra advance callbacks pile up. Several database cursors are never closed. An update without a date or time can pick up the previous update's event values. After a parsing error the update paging does not stop for that student. Please make the screen release what it uses when paused, slide at a steady pace, and handle failed or partial updates cleanly. This matters because it runs often on low-end devices.

Offline, the activity starts a `Timer` as a local variable inside the same method that otherwise launches `RequestImgTask`. It fires every 4000 ms and posts to a Handler. Because the variable is local, `onPause` cannot reach it. `onPause` only removes `animateViewPager` from `handler`, so the timer thread keeps posting image changes after the user leaves. I'll promote the timer to a field and cancel it in `onPause` next to the existing callback removal. That is the smallest change that ties its lifetime to the activity. A Timer can't be restarted after `cancel()`, but the code creates a new one each time this path runs, so a later resume that goes through it again gets a fresh instance. I still need to confirm which lifecycle method calls this path. If it isn't reached on resume, offline rotation won't restart after a pause.

In the touch listener, the release branch sets `stopSliding = false`, calls `runnable(products.size())` and posts `animateViewPager` with `ANIM_VIEWPAGER_DELAY_USER_VIEW`. Nothing removes an earlier pending post first. Each touch can therefore add another chain of advances, and the pager speeds up. Removing the pending callbacks on `handler` just before reposting keeps one chain alive. I prefer this over adding a guard flag, because `onPause` already uses the same removal call.

Several cursors are opened and never closed: `cprn` in the background task, `firstc` and `c` while building the request parameters, and `c2` in the event details path. I'll close each one after its loop. I'll put `firstc.close()` inside the block that iterates it, which probably means the case where it has rows. I'll need to check whether that cursor is also left open when it comes back empty. For `c` and `c2` I'll place the close after the `if`, so it runs either way.

The update parser has two subtler bugs. `edate` and `etime` seem to be declared outside the per-item loop and only assigned for some items. An update that lacks them then carries over the previous item's values into the CalendarEvents insert for EE, GE and HE types. I'll reset both to null just before the type check. Also, the two catch blocks only dismiss `pDialog`. If `success` still holds the value from the last good page, the caller probably keeps requesting more pages for the same student. Setting `success = 0` in both catches ends paging on any failure. I'll update the comment so the intent is clear. I still need to read the caller in `LoadUpdates` to confirm that zero is what stops the loop.

For tests, I want to pin down four behaviours. First, after `onPause` in offline mode, no more image changes arrive. Second, repeated touches leave exactly one pending `animateViewPager` post and a steady interval. Third, a JSON error sets `success` to 0 and dismisses the dialog. Fourth, a sequence where an event with a date is followed by one without stores null for the second. Running under strict mode with leaked cursor detection should confirm the cursors are now released.